The commodity attribute-choosing screen in the credit mall still imports its commodity bean classes from the old `com.mibelix.ibike.model` package. Those beans now belong under the mall module, so the screen has to use them from there to build and to share types with the rest of the mall code.

This activity extends `BaseActivity` and reads `CommoAttrValue`, `CommodityAttributes`, `CommodityDetail`, `CommodityItems` and `CommodityOptions` from `com.mibelix.ibike.model`. Elsewhere the same beans are now referenced from `com.mibelix.ibike.module.mall.bean`. `CommodityDetailActivity` imports four of them from there. The new `AttributeAdapter` in `module.creditmall.adapter`, which this screen already imports, takes a `List<CommoAttrValue>` from the mall bean package. If this file keeps the old imports, it would hand the adapter a different `CommoAttrValue` type. It also might not compile once the old classes go away.

The fix is to point the five imports at `module.mall.bean` and leave the class body alone. I am not adding aliases or keeping duplicate copies in `model`, because two parallel bean trees would drift apart. Serialized extras such as `commodityDetail`, passed between `CommodityDetailActivity` and this screen, probably need to be the same class on both sides. I still need to check other users of `model` and the intent payloads. A build plus a manual run of attribute selection would confirm it.